CarbConfig decides whether a site id is available by asking SdkInfo, while other config loaders ask different classes for the same thing. The guard in getConfig should read the site id from the one shared source, so every module agrees on when a config fetch can go ahead.

Today CarbConfig.getConfig only goes on to set appContext and load config when MapUtils.getContext() is non-null and SdkInfo.getSiteId() is non-null. Other config classes run the same guard but read the site id from different classes. ConfigManager reads it from InMobi, and the cache ConfigLoader reads it from SdkSettings. These are being moved onto one shared accessor, g_2.a(), which returns the site id or null. I am not sure why it has that name. If CarbConfig keeps its own source, it could decide differently from the rest about whether a site id exists, and it keeps a dependency that is being consolidated.

The fix is a direct swap of the site-id check plus its import. The context check and the rest of the method stay as they are. I leave the ConfigLoader and ConfigCallback imports alone here. A test should cover both cases. With a context set but g_2.a() returning null, appContext must stay unset. With both present, the first-time initialization must run.